The learn screen's view model no longer lines up with the user repository or with its own members. It calls user-flow, user-lookup and scroll helpers under names that probably no longer exist, and it reads the content flow as a wrapper holding level info and items. The kids-course flag is refreshed only once at start-up, so it is not kept in step as the user changes. Please bring the view model in line with the current repository and content APIs so that it builds again. The level chooser, lesson list and bonus-group scroll should follow the live user and level content.

The view model reads the user in several ways today. `isRendaToVisible` and `levelContentItems` both sit on `userRepository.getUserFlowForRendaTo(100L)`. The one-shot paths call `userRepository.getUser()`: `fetchCurrentLevel`, `onTimerClicked`, `onLanguageChooserButtonClicked`, and the block that fills `_user`. The init block launches `kidsCourseFlagUpdater.update()` once with no argument. The nested `UserFlowCollectJob` already updates the flag with `value?.currentLevel` before it publishes the user, but it writes to `vm.userFlow`, and nothing seems to start it. These names probably no longer match what the repository and this class offer.

For the observed user I am moving both flows to `getLearningResults(100L)` and keeping the same 100L argument and the same mapping. The visibility check stays `it != null && !it.isKidsUser()` with an initial value of `true`, and the lesson list still waits on `filterNotNull()`. For the one-shot reads I am using `getCachedUser()`. The callers need `currentLevel`, `isKidsUser()` or the whole user only at the moment of a click or a refresh, so a cached value is enough. I still need to confirm that `getCachedUser()` is suspend or cheap and returns a non-null user the way `getUser()` did, because the callers dereference it directly.

For the flag, I could keep calling `kidsCourseFlagUpdater.update()` once and leave the job unused. That goes against the job's own comment, which says the flag must be updated before each user is published so that anything reacting to the user already sees the flag for that level. So the init block now runs `UserFlowCollectJob(userRepository, this@LearnViewModelImpl).run()` in its own `viewModelScope.launch`. The job publishes into `_user`, the backing field that the refresh path also writes. A null user still passes a null level to the updater and then clears `_user`. I should check that two writers to `_user` (the job and the refresh block) cannot leave a stale value in an order that matters.

The content collector currently expects a wrapper with `levelInfo` and `items`. The flow now appears to emit the item list directly, so `contentSkeleton` takes `content` as it is, and `_currentLevelInfo` comes from `userRepository.getLevelInfo()` inside `collectLatest`. That call runs per emission and is cancelled along with the block if new content arrives. I keep the surrounding loading flag, `onCompletion`, and `updateContentSkeletonTimestamp()` unchanged.

Two handlers need tidying. `IndexDelayHandler` and `FirstMatchIndexHandler` call `selectTabAndScroll`, which I am replacing with `scrollToLesson`. The 500 ms delay and the `-1` guard stay. `FirstMatchIndexHandler` reads the skeleton through `WrappedFlow(vm.contentSkeleton, 3).first()` with an unchecked cast to `List<LevelItem>`. I am replacing that with `vm.contentSkeleton.filterNotNull().first()`, which suspends until real content exists and needs no cast. That removes the last use of `WrappedFlow`, so its import goes too. If the skeleton's element type is wider than `LevelItem`, the `is LevelItem.BonusLessonsGroup` check still works.

Tests should pin several behaviours. A kids user or a null from `getLearningResults` hides the level chooser, and before any emission it stays visible. Each user emission updates the kids flag with that user's level before `_user` changes, and a null user passes a null level. The timer and language-chooser clicks branch on the cached user's `isKidsUser()`. Content emissions set `contentSkeleton` to the list and `currentLevelInfo` to the repository's level info. The bonus handler waits for the first non-null skeleton, scrolls to the first bonus group's index, and does nothing when there is none.